In the scene film strip, the caption text (the scene name and its size) under each thumbnail is drawn in whatever font the graphics context happens to carry. It should use the font the renderer intends. Otherwise the label may not match the metrics used to center and place it, and it can look misaligned or inconsistent.

The cell renderer in SceneFilmStripCellRenderer paints the thumbnail, sets the color to white, turns off text antialiasing, and then draws the name and size strings. Their positions depend on arcX, arcH, sizeX and sizeH, which are probably measured from the renderer's `font`. But nothing in the drawing sequence sets that font on `gfx`, so the strings come out in the context's current font. That font can differ from the one used for measurement, which throws off the centering and the vertical offsets.

The smallest fix is to call gfx.setFont(font) right before drawing the text, next to the other text state (color and antialiasing hint). I need to confirm that `font` is the same object used to compute the metrics, and that it is never null. A test could render a cell and check that the text bounds fall inside the cell and are horizontally centered for a known name and size.